On the company authentication screen, the optional company website field rejects normal website addresses. It is checked as if it were an email, so an entry like a company's homepage gets the "公司官网格式有误！" toast and the form can't be submitted. Valid web addresses should be accepted, while malformed input should still be rejected.

In the form validation of CompanyAuthActivity, after the business licence check, the website field is skipped when empty. When it is filled, though, it must pass EmailUtils.isValidEmail. A URL will essentially never satisfy an email check, so real websites are refused, and a string that looks like an email would be accepted as a website. The comment above the check says the same wrong thing. The cause is simply the wrong validator.

I'll keep the emptiness guard and the toast unchanged and validate with Android's built-in Patterns.WEB_URL matcher, calling matches() so the whole string has to be a URL. A hand-rolled regex would add more to maintain. Once this call goes, the EmailUtils import is unused in this file and should be dropped, and the comment should describe the new rule. WEB_URL is fairly permissive: it accepts a bare domain without a scheme, and probably also surrounding text unless matches() is used, which it is. Tests should pin down that an empty field passes, a domain with or without http/https passes, and plain words, spaces, or an email-like string are rejected.